The ad-sizing code in AdManager keeps dead statements. It reads g_2.i and df0.b into variables that are never used, and it imports Handler and df0 only to support them. This clutters the banner-width logic and should be tidied so the file reads cleanly, with no change in behaviour.

In AdManager, the code that works out the adaptive banner width takes the display metrics, divides widthPixels by density, and truncates the result to get the width in dp. Right after that, it assigns g_2.i to ignoredSize and df0.b to ignoredHandler, and neither local is read afterwards. The only reason the Handler and df0 imports exist is these two assignments. I'm taking both statements out, along with those two imports. g_2 probably stays imported because other code in the file may still need it, and I need to confirm that before touching it.

The one risk I can see is that reading a static field can trigger class initialization. If df0's or g_2's static initializer does real work, dropping the read could move when that work happens. That needs a quick look. A test should check that the computed adWidth and the resulting anchored banner size are the same as before for a sample display, for example 1080 px at density 2.625 giving 411.